The activity view setup is cluttered with explicit casts on every findViewById call, such as (ImageView), (SimpleDraweeView), (TextView) and (CardView). The same pattern appears in the other activities too: OurServices, Blogs, About, ContactUs, Read_More and More_services. With the generic findViewById in current AppCompat and the platform, these casts are redundant. Lint flags them and they add noise when reading or editing the binding code. Remove them across the home screen and the sibling activities. Behaviour, binding order and the point where the home page fetch starts must stay exactly as they are.

Right now the home activity's initView binds the three social icons, six SimpleDraweeView images, six TextViews and six CardViews. Each one is looked up with findViewById and cast to the declared field type. Only after all of them are bound does it start HomePageTask, because onPostExecute writes into those fields. The casts exist because findViewById used to return a plain View. Since the generic signature, where the return type is inferred from the assignment target, the casts do nothing. The IDE reports them as redundant.

The cleanest fix is to drop the cast and let inference pick the type from each field's declaration. I could leave the casts and suppress the lint warning, but that keeps the noise. I could also move to view binding, but that is a much larger change that touches layouts and every field. Inference is exact here because each result goes straight into a typed field. Nothing here relies on the cast to pick a narrower type than the field, so the runtime check simply moves to the assignment, with the same failure if a layout id ever points at the wrong widget type.

Ordering matters more than the syntax. In this file, HomePageTask must still be started after the last card is bound, and the comment saying so stays where it is. In About, getAboutsDtails is started before the social icons are bound. The comment there says the task uses only the views looked up earlier, so I keep that order rather than tidying it. Blogs passes new Void[0] to execute and qualifies its fields with this. Those are stylistic oddities I leave alone, and I also keep the misspelled ids like tv_testimonals and img_srach unchanged. The same edit has to go into OurServices, Blogs, About, ContactUs, Read_More and More_services, including the one-line Read_More style with no spaces.

No logic changes, so there is nothing new to unit test. What a check should confirm is that the project compiles against an SDK and AppCompat version that provide the generic findViewById; that is probably already true, but I should confirm it in the build config. Each screen should still inflate and populate without a ClassCastException, and the home page cards should still show their fetched images and titles.